The callbacks that push product events to the view model call two one-letter methods, `k` and `j`, on the live data fields. Nobody can tell from the call site which call posts a value for later delivery and which sets it right away. That matters here because the same event is sometimes sent one way and sometimes the other. I want these call sites to use the standard, self-explaining live data method names. Every event should keep exactly the delivery behaviour it has today.

In the product callback, each error case reports the throwable through `ErrorReporter.notify` and then pushes a `ProductEvent` into `loadingLiveData`. Cases 2 and 8 use `k`. Cases 3 and 5 use `j`. Case 6 pushes a possibly null `Boolean` into `progressLiveData` through `j`. Case 2 and case 5 send the same `ERROR_FAILED_TO_UPDATE_PRODUCT_IN_CART` event through different methods. The existing comments point this out, but with names this unclear a reader has to take the difference on trust. The same `k`/`j` pattern runs through other classes, including `LazyViewModelProvider`, `ValidationListener` and the user-details observer. In some of those, the field type itself appears under an unclear name that should read `MutableLiveData`.

The fix is a straight rename at each call site: `k` becomes `postValue` and `j` becomes `setValue`, one for one. I am deliberately not unifying everything onto one method, even though the duplicated event in cases 2 and 5 invites it. `postValue` hands the value to the main thread and can coalesce pending values. `setValue` delivers synchronously and expects the main thread. Collapsing them would change timing and threading for callers, and that is a separate decision from making the code readable. The null case in 6 still reaches `setValue` as null. A throwing reporter in case 2 still means no event is sent. Neither of those changes here.

The other files have to follow the same mapping, with their imports switched to `MutableLiveData`. Comments that still mention `j` and `k` will read oddly afterwards and are probably worth a look. A test should pin each case to its delivery kind. Cases 2 and 8 should post, and cases 3, 5 and 6 should set, using an observer that distinguishes immediate from deferred delivery. A test should also confirm that a null `Boolean` in case 6 still arrives as null.